The push message list has three problems. First, when a request fails, nothing happens: there is no error message and the progress indicator keeps spinning. Second, if the very first page comes back empty, the user sees a blank screen instead of the empty state. Third, a response that arrives after pageIndex has moved on can still be applied to the wrong page. The list should report failures, show the empty state right away when there are no messages, and ignore responses that no longer match the current page.

The request callback in MessagePresenter reads pageIndex when the response arrives, not when the request was sent. If page 1 returns messages, showMessages(1, list) runs and pageIndex moves to 2. A late or duplicate response can then be handled against a pageIndex that no longer matches the page it was for. I want to capture the page at send time as requestedPage, pass that to model.requestMessages, and drop the response in onSuccess whenever requestedPage differs from the current pageIndex. Dropping is simpler than trying to slot results into an earlier position. I also need to update the comment above the call so it describes the new behaviour.

The empty-page branch only sets endReached, and the empty state waits for the next non-refresh load. That is acceptable for later pages, but on page 1 the user sees nothing. So when requestedPage is 1 and the view exists, I call view.showEmpty() straight away. Later pages keep the existing deferred behaviour.

onFailure is empty today, which is why errors are silent and the progress never stops. I'll show the error through CommonUtils.showErrorIfNotEmpty(errorMessage, view) and call hideProgress on the view, with a null check like the rest of the file.

Tests should cover four cases: a response for a stale page is ignored, an empty first page triggers showEmpty, an empty later page sets endReached without calling showEmpty, and a failure hides the progress and surfaces the message.